The safety stock calculation comes out too low when some days have no movement. The standard deviation is divided by the number of days, but days without consumption add nothing to the sum of squares. That understates the variability of consumption. Zero-consumption days should count as real observations of zero, so the minimum, reorder and maximum stock levels are right.

Right now the loop over analise.getPeriodos() adds (quantity − mean)² for each period that has movement. The deviation then divides variacao by count − 1, and count is the number of days. A comment even says that days without movement add nothing to the sum. That mixes two bases: the mean and the divisor cover every day, while the squared terms cover only the days with movement. A day with zero consumption differs from the mean by the full mean, so it should add mediaConsumo² to the sum.

I'll take the days without movement as count minus the number of periods, and add that many times mediaConsumo². I'll guard it with a check that the count is greater than zero, so it never subtracts. This assumes each period is one distinct day, which probably holds. I'll also fix the comment. The existing test with 10 days and 2 periods should expect 8 × 10.4² more in the sum of squares before the division by 9. Since the minimum, reorder and maximum stock all build on the safety stock, their expected values move with it.